The inspection-plan tests cover listing, adding, switching and deleting plans (jobs D7–D10). Nothing yet covers what happens after a plan is opened. Opening a plan should show its captured pictures grouped by time. Loading more with no further data should say so, and the plan can be switched off from the detail screen. Opening a single picture leads to live play, cloud playback, capacity options, event creation and download. These flows are untested, so regressions in them would go unnoticed. Please add Robolectric coverage for these two jobs (D11–D12).

The test class already has helpers I can reuse. openPlans starts the list against a WebApiServer, rows unwraps the list adapter, text reads a TextView, and waitLoaded waits for async loads. The existing tests stop at the plan list. Clicking a plan row in ShopVisitActivity starts ShopVisitDetailActivity, and the pictures shown there, with their per-picture actions, have no coverage. I want two new tests, one per job, and I'll update the class comment to say it covers D7–D12.

For the detail screen I click the second child of mListView, at position 1, which is probably the first real plan after a header. I then build ShopVisitDetailActivity from the intent that was started and wait for it to load. The name should read 早班巡店, which should match what the server fixtures return, though I need to confirm that. The pictures sit inside f_content, which holds several stacked lists, and only the visible one is active, probably the by-time view. I'll write a small visibleList helper that walks the children of f_content and returns img_list from the visible one. Scanning by visibility keeps the test independent of child order. The list carries a header or footer, so I unwrap the HeaderViewListAdapter. I expect two groups, and the first group's gv_pic grid should hold two pictures. These counts should come from the fixture data.

Load-more is the last item in the outer adapter, counting header and footer. Building that view and clicking it should produce the no_more_data toast, and I wait for it because the load is async. After that, clicking btn_default should reload without doubling the data, so the wrapped count stays at 2. Last, unchecking switch_status should show the close_success toast. Back on the plan list, the first row's tv_nv_plan_status should show status_close. This proves the list reflects the change, not just the toast.

For picture actions I open the same plan, take the first group's grid, and click iv_shop on the second picture. That starts PicDetailActivity. tv_live_play should start PlayVideoActivity. tv_look_up_playback should start PlayVideoActivity3 with EXTRA_PLAY_CLOUD_PLAY set to true. I check the extra so cloud playback is not confused with local playback. tv_capacity_options only shows a toast carrying the capacity_options string. tv_create_event goes through TestSupport.nextStarted, which probably waits because the start is asynchronous, and should target CreateVisitEventActivity.

Download is the interesting edge case. The toast text is image_save_to followed by a path. I wait until a toast starts with that prefix, then strip the prefix and check that the file really exists on disk, using java.io.File. Checking the file pins the real behaviour rather than just the message. One risk is that getTextOfLatestToast may be null while waiting. The prior clicks have already set a toast, so the startsWith check is safe there.

No production code changes are intended. I need GridView, File, the new activity classes and PlayVideoActivity/PlayVideoActivity3 imports. I will confirm the resource ids exist as named in the layouts before relying on them.